In the TV menu's lock tab, anyone holding the remote can type a new code and press submit, and it replaces the program lock code at once. The current code is never asked for, so the parental lock protects nothing from someone who simply resets it. Changing the code should first require the current code. If a wrong code is given, the stored code should stay as it was. The "password changed" message should appear only once the new code is actually saved.

Today the submit button's click handler in FragmentTVMenu checks only that the entered text is non-empty. It then shows the change-complete toast and writes the text under "program_lock" in the "elinksmart_preferences" SharedPreferences with commit(). Nothing verifies the user, and the toast even comes before the write. The fragment already implements IDialogListener, and its iUnlockSuccess only logs. The activity also probably offers showUnlockDialog through BaseActivity, which asks for the current code and calls back on success. So rather than building a new code check into the fragment, I hand the entered text to showUnlockDialog as the payload and move the toast and the write into iUnlockSuccess, where obj comes back as that String.

One catch is that the menu may have been dismissed while the unlock dialog was up. getActivity() or getContext() could then be null, so the callback uses mContext for the toast, the string lookup and the preferences. I still need to confirm that mContext is set early and stays valid. The program number passed is 0, since this is not about any channel. I assume iUnlockSuccess is called only when the current code is right, so a wrong entry leaves "program_lock" untouched. I should check that showUnlockDialog passes the object through unchanged and does nothing else for a program number of 0. The class comment should now say that the unlock callback does something.

The test should enter a new code and submit, then give a wrong current code and assert that "program_lock" is still unset. It should then submit again, give the default password, and assert that the new code is stored.